When our move heals the opponent, the battle log reports that the opposing Pokémon recovered HP, but the client adds that HP to our own Pokémon instead. The opponent's HP should go up, so the battle state and HP bars match the server's message.

In handleHpRecoveredMessageByOpponent, the hasPp branch marks a move that is ours. It looks up the move slot on currentPokemon and decreases its PP, which is correct. It writes the message using oppositePokemon's translated name and plays the opposite-side absorb animation. Then it calls currentPokemon.increaseHp with the recovered amount, so the healing goes to the wrong battler. The doc comment even describes that mismatch as intended. I'll point increaseHp at oppositePokemon and rewrite the comment so it says the HP goes to the Pokémon the log names. The move and PP handling stay on currentPokemon, because the slot really is ours. The else branch I'm leaving alone here; it probably deserves a separate look.

A test should drive this branch with a message that has PP set. It should check that oppositePokemon.increaseHp receives the exact amount and that currentPokemon.increaseHp is never called. Mocking the controller with real methods and stubbing getMoveBySlotNumber keeps it isolated.